The channel select popup needs a list of channel titles. Today ChannelAdapter only knows how to show topic rows, the lists of ChannelData.DataTopic. The popup has nothing to fill it. It should list each channel's title. The selected channel's title should be drawn in a highlight color and the others in the normal color. Tapping a title should tell the caller which channel was picked, so the popup can act on the choice. This lets users switch channels from the popup, and the existing topic-list screens must keep working exactly as they do now.

Today ChannelAdapter is built from an Activity and a source string. Its item count is the size of `datas`, a list of DataTopic lists. onCreateViewHolder always inflates `b8full_long` into a ChannelViewHolder, and onBindViewHolder only handles that holder type through setHolder_NewChannelItemHolder. Nothing in it can take ChannelResponse.ChannelInfo items or report a click back to a caller. That is why the channel select popup cannot use it.

I could write a separate small adapter for the popup. Instead I'm adding a second constructor that takes a List<ChannelResponse.ChannelInfo> and stores it in a `channels` field. A non-null `channels` then acts as the mode switch. In that mode getItemCount returns the channel count. onCreateViewHolder inflates `m15recovery_frames` into a plain anonymous RecyclerView.ViewHolder, since the row is just one text view. onBindViewHolder falls into an else branch that calls a new convert method. Because the topic path still goes through the ChannelViewHolder instanceof check, and `channels` stays null for the original constructor, the existing screens keep their behaviour.

In convert I look up the TextView `dHTa`, set it to the channel's title, and color it `aKj` when isSelect() is true and `aHp` otherwise. The click is wired on the text view. It forwards position, item and view to an ItemClickListener<ChannelInfo> that the caller supplies through setListener. A null listener is ignored, so a popup that hasn't attached one yet won't crash. The click handler captures the position from bind time. That is fine as long as the popup rebinds after changing selection, but it's worth checking how the caller refreshes. I also keep the list reference passed in rather than copying it, so the caller's changes to selection flags show up after a notify.

The popup code that builds this adapter, sets the listener and updates isSelect still needs a look. A test should check these things. The item count equals the channel list size. Only the selected item gets the highlight color. A click delivers the right position and ChannelInfo to the listener. An adapter built with the old constructor still creates ChannelViewHolder rows and counts from `datas`.